The members dialog's actions (removing a member, leaving the list) update NorviVoUiState through a static `copy` call that takes the receiver state, the twelve fields and a mask. NorviVoUiState offers this only as `copy$default`, so those call sites don't resolve. Make that call work with the same field-masking behaviour, so the dialog's state updates build and run.

NorviVoUiState already has a static `copy$default` that takes the receiver, all twelve fields (visibility, list name, owner flag, members, email, add feedback, working flag, removing and menu member ids, removal candidate, leave-confirmation flag, failure) and an int mask that decides which arguments replace the receiver's values. The list action code calls `NorviVoUiState.copy(state, false, null, ..., 3071)` and `..., 4031)` with that exact argument order and a mask. No static method by that name exists, so those calls are left dangling.

I add a static `copy` with the identical parameter list that simply forwards to `copy$default`. This keeps the masking logic in one place instead of duplicating it. Renaming `copy$default` is the other option, but other callers probably still use that name, and that would need a check first. A test should pin down that `copy` with a given mask matches `copy$default` field for field. In particular, a mask-3071 call should change only the field the caller supplies and keep the rest from the receiver.